When an OTP text is long enough that the carrier delivers it as a multipart SMS, the receiver passes only the first part to the listener. The reported message is therefore cut short, and the code we need to extract may be missing from it. The receiver should hand the listener the complete text of the message, with every part joined in order, along with the sender. This needs to work on both the KitKat-and-later path and the older pdus path, so that OTP autofill works for long messages.

At present, getMessageFromBundle keeps only the first element. On SDK 19 and later it takes msgArray[0] from Telephony.Sms.Intents.getMessagesFromIntent. On older versions it reads the "pdus" extra and builds a single SmsMessage from pdus[0]. extractSenderAndMessage then takes that one message's originating address and body. A concatenated SMS arrives as several PDUs in one broadcast, so every part after the first is silently dropped. The fix is to stop discarding the array: return every message from the bundle, and let extraction rebuild the full body.

I'll rename the method to getMessagesFromBundle and have it return SmsMessage[]. On the new path the framework's array goes back as-is. On the old path each PDU is converted in order into an array sized to pdus.length. extractSenderAndMessage takes the array, reads the sender from the first part (all parts share one sender), and appends each part's getDisplayMessageBody in order. A part whose body is null is skipped rather than appended as the text "null". The listener is still called only if the sender is non-empty and the joined body has some length. This keeps the old behaviour of ignoring empty messages.

onReceive only needs its local type and call updated. The existing try/catch already covers an empty array, where indexing [0] would throw and get logged. Any tests that call the old method names or pass a single SmsMessage will need updating, and that still needs a look. A test should pin down three things: multiple parts are joined in array order, a null part body is skipped while the listener still fires, and the listener is not called when every body is null or the sender is empty.